While a single-chat receive listener is registered, incoming messages for any other conversation are silently dropped: the shared receive listeners never hear about them. Messages for other targets should still reach the shared listeners, so conversation lists and badges stay current while one chat is open.

In the dispatch code of ChatService, when receiveMsgListener is set and the message's getTargetID() differs from targetID, the method returns early. That return sits before the loop over receiveMsgListeners, so any message for another target never gets past the single-chat check. The intent of the single-chat listener is only to filter what that one listener sees, not to suppress delivery to everyone else. I'll keep the early return for the earlier guard as it is. Inside the receiveMsgListener block, I'll flip the condition so update or receive is called on that listener only when the target matches, and fall through either way to the shared listeners. The updateMsg choice between update and receive stays the same.

The existing test currently asserts that the shared listener count stays at 1 after a message from another contact arrives while a chat is open. That assertion encodes the bug. It should instead wait for the shared count to reach 2, still assert that the open-chat listener has 1 message, and expect 3 once the single-chat listener is cleared.